SSLSocketFactoryFactory caches built factories only by key store path, plus the trust store path when one is given. The alias is ignored. A later request for the same stores but a different key entry alias therefore gets back the factory built for whichever alias was asked for first, so the wrong client certificate can be presented. Each alias should get its own cached factory, while repeat requests for the same paths and alias still reuse it. The shared cache is reached through a singleton, so concurrent callers must be able to use it.

Today the lookup key is the absolute key store file on its own, or "keyPath::trustPath" as a string when a trust store is given. The alias and password are not part of it. The comment above the cache check says this outright: a hit returns the factory from the first call for those paths and reads no file. Since the alias decides which key entry the factory presents, two callers picking different entries from one key store silently share a factory. The map is also a plain HashMap inside a static singleton, with unsynchronized get and put from any caller thread.

The fix is to append "::" plus the alias to both key forms, and to use the same form in the lookup and in the later put. Otherwise entries would be stored under one key and never found. A null alias concatenates to "null", so the default entry and a named entry get separate slots. I could drop the cache or key by alias only when it is non-null, but one uniform string key keeps both branches alike and matches how the timeout-aware sibling class is being changed. I'm keeping the password out of the key, and I'll update the comments so they no longer claim the alias is ignored. I'll wrap the map in Collections.synchronizedMap so that individual gets and puts from concurrent callers don't corrupt it.

A test should call the factory twice with the same stores and different aliases, one null and one named, and assert the results are not the same instance. It should also check that repeating an identical alias still returns the cached instance. Any existing test that relied on a different alias hitting the cache has to pass the same alias instead.